The timeline screen's code is harder to read than it should be. Some locals have opaque names, such as a single event called `ev1` and a day-bounds calendar called `calendarA`. There is also small noise: a view holder stored in a variable only to be returned on the next line, and a redundant `(View)` cast on `findViewById`. I want this cleaned up so the event-building and date-filtering logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same events, the same day filtering, and the same list contents.

Right now the focus history loop builds one Event per JSON entry into a local called `ev1`. It places the event at finishedtime minus realfocustime minutes, and a JSONException makes it skip the entry. The `1` suggests there is a second event somewhere, but there never is, so the name misleads. In `reloadItems`, `calendarA` is set to midnight of `selectedDate` to get `start`, then moved to 23:59:59.999 to get `end`. Again the `A` hints at a partner calendar that doesn't exist. Both are naming problems, not logic problems.

I'll rename `ev1` to `event` and `calendarA` to `dayCalendar`. That name says what the calendar is for: it marks the bounds of the selected day. I considered splitting the calendar into two instances, one for the start and one for the end, so the mutation in the middle is more obvious. But the existing comments already explain the inclusive bounds, and a second Calendar only adds lines. Reusing one instance in sequence is correct as long as `start` is read before the fields are reset, and it is. The expressions and call order stay identical, so the timestamps don't change.

In `newViewHolder`, the temporary `viewHolder` adds nothing, so I'll return the new `TimelineViewHolder` directly. In the view holder constructor, `findViewById` already returns a View, so the `(View)` cast on `lineView` is redundant and can go. I'll leave the other casts to TextView, CardView and ImageView alone. They may be needed depending on the compile SDK's `findViewById` signature, and changing them is outside this tidy-up. The javadoc above `newViewHolder` and the comments around the day bounds stay as they are.

The edge cases are the same as before and I'm not touching them. Entries with missing fields are still dropped by the ignored JSONException. NumberFormatException from `Long.parseLong` or `Float.parseFloat` isn't caught here before or after. Whether that is a problem is a separate question worth a look later, not something to fold into a rename. The filtered list still walks from the last entry to the first. Sessions that cross midnight are still matched on finishedtime, so they count for the day they ended on.

Nothing else needs to change, since these are all locals or fields private to the activity. To test it, I'd feed in a small focus history and check two things. First, the event built from finishedtime 3,600,000 and realfocustime 25 lands at 2,100,000. Second, filtering by a date keeps entries whose finishedtime is exactly at 00:00:00.000 and at 23:59:59.999 of that day and excludes entries one millisecond outside. Both checks should pass unchanged against the current behaviour.